DownImgListFragment no longer compiles. It imports RemenBean from a package that no longer holds it. Its adapter also overrides layout and bind hooks by names that BaseRecyclerAdapter no longer declares. The fragment should build again and show its image list as before.

The fragment builds a BaseRecyclerAdapter<RemenBean> whose overrides use getItemLayout and bindItem. Other adapter users in the project are moving to getLayoutId and onBindItem. Those include BaseDownActivity, MoreFunActivity, Mp3XImaActivity, MoreListActivity, AlbumItemFragment and SearchFragment, some of which are coming from still other names such as getItemLayoutId, bindView and bindData. That points to the base class now declaring getLayoutId and onBindItem, so the fragment's @Override methods probably no longer override anything. RemenBean is also imported from com.belsatra.baselibrary.model, while the other files now take it from com.example.threelibrary.model.

I'll rename the two overrides and fix the import, keeping both signatures and bodies unchanged. It still returns R.layout.remen and sets remen_title. Since the 180dp height applies only when a cover path exists, I'll check that a test confirms it for items with and without a cover. Another option is to add compatibility aliases in the base class, but that would leave two names for the same hook. Other subclasses of BaseRecyclerAdapter that aren't updated yet still need a look.